When the server answers a magic-link or token login request with a successful status but a body that isn't valid JSON, the login code throws instead of reporting failure. The caller's completion should always be invoked with a failed result and the underlying error, so the app can show an error rather than crash.

Two login paths in LoginComponent, one probably starting the magic-link flow and one completing it, take a successful HTTP response and build a JSONObject directly from the body string. If the body is empty, HTML, or otherwise malformed, the constructor throws JSONException. That exception escapes the callback and the completion is never invoked. The caller waits forever or the process crashes, depending on what is above the callback.

I'll wrap only the parse in a try expression. On JSONException I call completion with an OK<Boolean> whose entity is false and whose error is the exception, then return. That matches the failure shape the caller probably already handles. I'm not wrapping the whole block, because that would also catch errors from the later token handling and hide them. The return leaves the callback early. response.use and body.use are inline, so the return is non-local and both resources still close. The JSONException import needs a check. Tests should feed each path a 200 response with a non-JSON body and assert that completion fires exactly once, with entity false and a JSONException as the error.